When placing an order fails at the request level, for example on a network error, the order screen can receive null instead of a response and crash. It should instead show a short failure toast so the user can retry, matching how other screens handle failures.

Right now placeOrderResult calls data.getCode() directly. A successful code of 1 shows tipDialog and closes the screen after 1500 ms, and anything else toasts data.getMessage(). If the view model posts null when a request throws, which RegistViewModel now does for its code call and probably other view models do too, both branches dereference null and the fragment crashes. I'm keeping the null check inside the observer and not filtering nulls out upstream. The view models signal failure by posting null, so dropping it would leave the user with no feedback at all.

The fix follows the sibling fragments. Null goes to the failure branch, and the toast shows a fixed retry message, 提交失败，请重试, in place of the server message. The success path stays the same. A test should post null and expect the toast with no crash. It should also check that a non-1 code still shows the server message and that code 1 still shows the dialog.